In the UBI offer card binder, the page indicator for multiple offers should stay wired to the offers list when the view holder's field name changes. The code should compile against the holder's current field name, so that cards with two or more offers still show working paging dots.

When the card has more than one offer item, the binder attaches the view holder's indicator to `offersRecyclerView` via `setRecyclerView`. The view holder's indicator field is being renamed to `recyclerViewIndicator` so it says which widget it belongs to. That makes the old `indicator` reference in the binder a compile error. The fix is to point the same call at the renamed field. The condition (size greater than 1), the comment saying visibility is left unchanged, and the click listener setup all stay as they are.

A compatibility alias in the view holder would be the other option, but it would leave two names for one view, so I'd rather update every caller. I still need to search for other uses of `.indicator` on this holder type and update the layout or view lookup that fills the field. A quick check should confirm that a card with two offers still shows indicator dots tracking scroll and that a single-offer card attaches nothing.